BrandTitles does not build against the consolidated brand-string and brand-provider APIs. It still imports VehicleBrandProvider from its old location and calls old BrandStrings helper names. It should compile against the current APIs and produce the same MINI and RR titles, with dots removed, as before.

BrandTitles builds a title per brand. For MINI it formats R.string.start_brand_title with the brand and strips every "." with StringsKt.replace$default. For RR it takes the plain brand name and strips dots the same way. Any other branch throws NoWhenBranchMatchedException. The breakage comes from the brand helpers moving. VehicleBrandProvider now lives under platform, not app.vehicle. The Java-visible names on BrandStrings are now getFormattedBrandString, and getBrandName$default for the form that fills in the trailing locale argument. Callers such as SupportEmailLauncher and DisclaimerText are being moved to the same names.

I only rename the import and the two calls, with the same arguments. That keeps the 4 mask and null for the RR default parameter, so the output does not change. MINI uses getFormattedBrandString directly with an explicit brand, so I keep the non-default overload there and don't add a masked call. A test should check that the MINI and RR titles contain no dots, and that the RR title equals the brand name with dots removed.